The import summary screen's Done button runs its own inline copy of "clear the import, keep the wallets, go back." That behaviour already lives in the shared task dispatcher's default case, which now compiles into the app. Done should run that shared action instead, so the two cannot drift apart. The class comment should also stop describing Done as a piece composed locally.

Today `summary` in ImportMappingUi gives the Done button a lambda that does three things. It reads `model.uiState`. It sets a fresh `ImportUiState` that carries over only `current.wallets` and `current.selectedWalletId`, using the constructor's default mask 131068 for everything else. Then it calls `onBack`. The class doc says this mirrors TaskDispatcher2's default case and lists it among the pieces written out here because they were not compiled. TaskDispatcher2 is compiled now, so keeping a hand copy risks the two versions diverging, for example if the reset later has to keep another field. The better move is to pass the dispatcher itself, constructed with the model and `onBack`, as the button's click handler. I'll use selector 29. Before relying on it I need to confirm that 29 is not an explicit case and really reaches the default branch, and that the default branch's argument order matches (model, onBack).

I'll leave the other composed pieces (RestoreDialogAction texts, the draft row, the wallet and mapping picks) as they are. I'll only reword the doc so Done reads as the dispatcher's default case, already compiled. A test should press Done on a summary and check two things. First, `uiState` still holds the same wallets and selected wallet id while the import's other fields are back to their defaults. Second, `onBack` fires exactly once.